AutoSetWidgetLocationImpl can't be handed out by the dependency-injection graph on its own. Someone has to construct it by hand and pass in GetFavoriteLocation, WidgetRepo and WeatherAppWidgetInfo. Make it injectable like the other use cases and helpers being moved onto constructor injection, so consumers simply ask for it.

Right now AutoSetWidgetLocationImpl has a plain primary constructor that takes getFavoriteLocation, widgetRepo, weatherAppWidgetInfo and possibly more parameters further down. Nothing tells the injector how to build it, so it is probably created in a hand-written provider or factory. The same is true across the codebase for IsGIDBlockedLocally, ClearBadge, FilterCardConfig, WidgetStateDataStore and many others. I want the injector to build these itself. Annotating the constructor with javax.inject.Inject does that without touching behaviour or the parameter list, and it is lighter than writing one more @Provides method for each class.

Because it is an Impl of the AutoSetWidgetLocation use case, something still has to bind the interface to this class. That is probably a @Binds entry, and it needs a look. Any existing manual provider for it should go, or it may clash with the new binding as a duplicate. Every constructor parameter, including any not covered here, has to be resolvable from the graph. A test should check that the graph compiles and that asking for AutoSetWidgetLocation yields this implementation.